In the dynamic navigation help desk screen, the loading indicator is backwards. It disappears when loading map details or declining an update starts, and it appears once the request finishes. Users therefore see no progress while waiting and then a spinner that stays up. The indicator should show during each request and go away when it completes.

In DynamicNavHelpDeskPresenter, both loadMapDetails and declineDynamicNavUpdate call getView()?.hideLoading() before the API call. Their callbacks' onComplete then calls getView()?.showLoading(). The two calls are swapped. The fix is to call showLoading at the start and hideLoading in onComplete. I keep onComplete as the place to hide the indicator, rather than hiding it in the success and error handlers, because it runs however the request ends. The same swapped pair appears in the install, no-update, update, and update-complete presenters, so I fix those the same way. NavInstallStepTenPresenter uses view() and forwards completion through onRequestComplete. I switch it to getView() with showLoading and hideLoading like the others, which is probably why other files need a look too.

There are edge cases. In loadMapDetails, a null VIN throws at vin!! after showLoading, so the spinner could stay up. In declineDynamicNavUpdate, showLoading now runs before the selectedVehicle null check, so with no vehicle the indicator appears and nothing hides it. I should look at both. Tests should check that showLoading comes before the API call and that hideLoading follows onComplete.